The theme app decides which launcher it targets by reading a number from a bundled text file. It has no way to say which app store the install prompt should open. I want each build to carry its store choice in the same way, as a bundled setting, so one codebase can ship to several stores. A missing or unreadable setting should fall back predictably.

Today queryLauncherType opens the asset "launcher.txt" and collects a string from it, starting from "0". It parses that string with Integer.parseInt, swallows any exception, and maps a negative value to LAUNCHER_PLANET. The store choice needs the same kind of lookup from another asset file. I don't want to copy the stream, reader and cleanup code, so I'll pull the reading into a package-level helper that takes the file name and returns the first number. A missing file or text that isn't a number gives 0.

queryLauncherType then becomes a thin wrapper that keeps its own negative-to-LAUNCHER_PLANET rule. A missing launcher file used to yield LAUNCHER_PLANET and will now yield 0, so I should check what 0 means to callers. The store lookup in a new class calls the helper, where 0 simply means the default store. Tests should cover three cases: a missing asset gives 0, non-numeric text like "T store" gives 0, and "-1" for the launcher still gives LAUNCHER_PLANET.